The project API implementation no longer agrees with the project module interface it implements. The interface promises non-null results (a page, a list of menus, a list of content types, an id list, a map configuration) and takes non-null caching options. The implementation returns nullable wrappers and accepts nullable caching options, so its methods no longer line up with the interface. I want the two to agree again. Callers should get non-null result types and be able to pass no caching options. The class should also be usable from outside the SDK module, since it is meant to be extended.

Right now ProjectApi is an internal open class that extends BaseApi and implements ProjectModule. Every public method returns a nullable shape: BaseRequest<ProjectPage?>, BaseRequest<List<Menu?>?>, BaseRequest<List<ContentType?>?>, BaseRequest<IdListResponse?> and BaseRequest<MapConfiguration?>. The interface declares BaseRequest<ProjectPage>, BaseRequest<List<Menu>> and so on. Its caching-option overloads take a non-null CachingOptions, while the implementation takes CachingOptions?. In Kotlin, an override with a different parameter nullability does not override the interface method, and a different type argument on BaseRequest does not match the declared return type either. So these methods do not properly implement the interface, and callers see nullable types they then have to unwrap for no reason.

I could loosen the interface to match the nullable implementation, but that is the wrong direction. The interface is the public contract, and the sibling DataSource interfaces (nearby, related content, ads campaigns, community) are all dropping their nullable BaseRequest returns at the same time. So the implementation moves to the interface's non-null return types. For caching options I go the other way and make the interface parameter CachingOptions? across ProjectModule, as SearchModule does. That way each no-argument overload here keeps delegating with a plain null, and BaseApi can fall back to its default caching options. I also considered giving each pair's caching parameter a default argument, the way CarouselModule now does for loadCarousel. The project interface keeps explicit pairs, though, and changing its shape is beyond this fix.

Dropping internal is deliberate. An open class that cannot be seen outside its module cannot be subclassed by an app that wants to override one endpoint. Making it public fits the open modifier. The createProjectPageRequest helper also switches from DisplayOption.VERBOSE.getRawValue() to the rawValue property form. That should be the same value, but I still need to confirm that DisplayOption exposes rawValue as a property.

The bodies mostly stay as they are, but each one has to type-check against the tighter signatures. loadPage wraps createBaseRequest in RequestFactory.createSingleResultRequest, and its type parameter has to come out as ProjectPage, not ProjectPage?. contentTypes goes through the createBaseRequest overload that takes a TypeReference of Response<ContentsAnswer<ContentType>, ContentType>, not the new plain-list overload in BaseApi. I need to check that it yields BaseRequest<List<ContentType>>. loadMenus builds its request with a fixed class-name cache key, and its list element type has to line up too. loadBasketIds passes the single result through an identity transform, whose generic types now have to produce IdListResponse. mapConfiguration uses createOptionalSessionBasedRequest with a nullable Session, and its result type also has to come out non-null.

A few edge cases need thought. A null caching option must reach BaseApi and fall back to the defaults rather than fail. Anonymous users still have to get a map configuration without a token header. Jackson can still put a null element into a list if the server sends one, so the non-null element type rests on the parser and the server. I'll keep that in mind but won't add filtering here. Callers in other modules that relied on the nullable types, or on the class being internal, probably need a look.

Tests should first pin down that ProjectApi satisfies ProjectModule and can be used through the interface type. Beyond that, each caching overload should accept null and behave like its no-argument twin. The page request should carry the type and a display parameter equal to DisplayOption.VERBOSE.rawValue. Menus and content types should come back as non-null lists.